The steady-state run test (J26) checks only the countdown timer. It never looks at the elapsed time that counts up beside the pause button, and it never checks what a finished run stores. In the Robolectric harness that elapsed time never advances, because activities set up directly are never told their window is shown. The journey should show elapsed time rising during the run and freezing on pause. Finishing from the paused screen should show that same time in the summary and store it as the day's duration. Screens opened by the tests should behave as if they were really on screen.

Today the cardio test opens the Steady State Run, starts it, settles once, and checks that the CardioTimerFragment's tvTimer reads 29:5x. It then pauses and confirms the countdown held and the day is not complete. Nothing reads the chronometer or finishes the run. Activities in these tests come from Robolectric.buildActivity(...).setup().get(), both directly in tests and through AppRun.follow and the launcher helper.

A Chronometer only ticks while its window is visible to the app. The Robolectric host leaves every window hidden from the app, so the elapsed time would sit still forever. Any assertion on it would be meaningless. The fix belongs in the harness. AppRun.show tells the decor view's ViewRootImpl that the app is visible, through dispatchAppVisibility(true), the way a phone's window manager would. AppRun.open sets up an activity and shows it. follow and the launcher go through open, so every followed screen is shown. I'd rather do this once in the harness than patch each test or fake the chronometer's text. The parent cast stays optional, because an activity that finished as it started has no window on screen and must not crash the call.

Every direct buildActivity call that yields a screen the test then drives should switch to open. That covers the share and camera screens here, and the camera, questionnaire, walkthrough, goal and checkout screens in other tests. The now-unused Robolectric import goes away. The Fitbit result tests keep the controller because they call newIntent, so they call show on the controller's activity.

The test settles for 20 instead of the default, so the clock has moved a measurable amount. That shifts the countdown pattern from 29:5x to 29:[34]x. I'm not checking exactly what settle(20) advances, so I keep the bounds loose. Elapsed seconds are parsed from the mm:ss text and asserted within 15..25, accepting some jitter around the countdown's end. After pause, both the countdown and the elapsed text must match the earlier readings, and the day must still be open.

The test then pins down the finish path. Clicking btnMarkComplete from the paused screen shows a summary whose tvDurationValue equals the frozen elapsed text. Choosing ivJustRight and then tv_done stores the day. Its duration field, read as a Number, must equal the parsed seconds. That ties the shown time, the summary and the stored value together, so a chronometer that drifts after pause or a duration computed elsewhere would fail.